MeFragment no longer builds against the updated shared base classes and helpers. The field it hands to its presenters and the image-loading call it uses to show the user's avatar have both been renamed. The fragment needs to follow the new names so the "Me" screen compiles and behaves as before.

In initViews, MeFragment passes the inherited RxSchedulers field from BaseFragment into AccountPresenter and RealNamePresenterImpl, along with getContext() and itself as the view. When user info arrives, it shows the avatar through ImageLoader2.loadImage. The project is moving to a consistent naming scheme. RxSchedulers now names the transformer helper class, and the lifecycle binding seems to be exposed as lifecycleProvider, which ProfileActivity already uses. The loader method becomes ImageLoader2.load, and the other binders and ProfileActivity move to it too. So this fragment just follows the renames, and its behaviour should stay the same.

I could add compatibility aliases in the base class and in ImageLoader2, but that keeps two names for the same thing. The aim is one vocabulary, so I switch the call sites instead. The null guards on getContext(), mAatarImage and getUserIco() stay as they are. The comment in initViews should name the new field. I still need to check that both presenter constructors accept whatever lifecycleProvider's type is. There is no new logic here, so the check is a successful build plus seeing the avatar and the default head image still load.